The helper that runs a string through RsaEncryptor and reports failures does not build: it calls Kotlin `Result` members that plain Java source cannot reach. It also uses `Intrinsics` without importing it. Both the variant that hands a failure to a callback and `decodeOrNull` are affected. I want the file to compile again with the same behaviour. On success the encrypted string comes back. On a thrown error the caller gets null, and the first variant also passes the throwable to its block.

Right now each method wraps the outcome of `RsaEncryptor.encryptWithPublicKey(str)`, or of `AccountProfileHelper.toFailure(throwable)` in the catch, with `Result.constructor_impl`. It then asks `Result.exceptionOrNull_impl` or `Result.isFailure_impl` about the value. Those mangled inline-class members are not something Java source can call. `Intrinsics.checkNotNullParameter` also has no import. Since `Result` is an inline class, the value held in an `Object` is just the raw success value or a `Result.Failure` instance, so wrapping it adds nothing. I'll store the raw value, and I'll detect failure with `instanceof Result.Failure`. For the callback variant I'll read the throwable from its `exception` field. I'll also import `kotlin.jvm.internal.Intrinsics`. The same pattern appears in other classes being converted alongside this one, and I want them all consistent.

I rely on `toFailure` returning a `Result.Failure`. If it doesn't, errors would slip through as a normal value and be cast to `String`. I'm also assuming `Failure` and its `exception` field are reachable from Java here. Both are probably true, but worth a quick check. A null from a successful call is not a `Failure`, so it still comes back as null. Tests should cover three cases: a successful call returns the string and leaves the block uninvoked; a throwing call returns null and invokes the block exactly once with that same throwable; and `decodeOrNull` returns null on failure.